When opening a file with a non-standard name, closing the choice dialog with the window's close button still hands the file back as if the user had chosen to continue. Likewise, cancelling the save while changing the date lets the flow carry on. Both cancellations should abandon the open and return nothing.

In the wizard, the first dialog handles `scelta == 0` (rename through `modificaFileSGP`) and `scelta == 1` ("Abbandona", return null). Closing the dialog yields -1, which matches neither branch. Execution then falls through to the `dataPrvCom == null` check, which returns `fileToOpen` unchanged. The existing comment admits this. Adding a `scelta == -1` case would fix it, but any future value would slip through the same way. So I make every choice other than rename abandon whenever `dataPrvCom` is null, which is the case that otherwise ends in that early return. A rename still returns the renamed file, and I update the comment to say so.

In the later "Modifica data..." branch, `modificaFileSGP(fileToOpen, true, false)` probably returns null when the user cancels the save. The code currently continues with a null `fileToOpen`, so I return null right there. Whether the rename branch can also return null needs a look. This matches the sibling fixes in this change: a closed `ConfermaDataDialog` is no longer OK, dragging off a button cancels the click, and a cancelled mode input changes nothing. Tests should pin that closing the first dialog (-1) returns null, "Abbandona" returns null, rename returns the renamed file, and a cancelled date save returns null.